The browser and auth code call utilcode and Custom Tabs helpers by opaque names such as l0_2.l, d1_2.g and .x/.O. The code should call these by their real public API names, so that it is readable and builds against the published libraries.

In ParticleNetworkBrowser.setBrowserHeightPercent, the log call goes through l0_2.l with a tag and a message. It is unclear what l0_2 is. It looks like a logging helper from utilcode, but no public class by that name is one I can depend on. The fix is to switch to LogUtils.d with the same tag and message. The range check on percent stays as it is. It accepts only (0, 1], and NaN fails both comparisons, so it is rejected as well.

The same renaming runs across other files. BrowserUtils uses ScreenUtils.getScreenHeight and named CustomTabsIntent.Builder setters. WebActivity uses LogUtils and the ImmersionBar statusBarColor/init calls. ParticleNetworkAuth uses LogUtils too. Any remaining uses of l0_2 probably still need a search across the project. A test should pin that the argument check still throws IllegalArgumentException for 0, negative values, values above 1 and NaN, and accepts 1.